The Robolectric tests that check database state all borrow a small query helper that lives inside PricingJobTest. PricingRulesTest, WorkAuthJobTest and WorkAuthRulesTest call it through that test class, so unrelated tests depend on one particular test. The shared fixture class PricedLoss is where common test support already lives. The query helper should sit there too, so every test reads the database the same way without reaching into a sibling test. While I am in that class, its duplicated setup and activity-launch code should be cleaned up. Behaviour must not change.

PricingJobTest has a package-private static `value(sql, arg)`. It runs a raw query on `DBInitializer.getDbHelper().getWritableDatabase()` and returns the first column of the first row, or null if there is no row. It always closes the cursor. This makes PricingJobTest import `Cursor` and `DBInitializer` only for that helper. PricingRulesTest, WorkAuthJobTest and WorkAuthRulesTest all call `PricingJobTest.value(...)`. It works, but it couples test classes sideways: renaming or removing PricingJobTest would break three unrelated suites.

I'll move the method into PricedLoss unchanged, with a short doc comment. The body stays the same, including the null return and the cursor closed in a finally block. The assertNull in PricingRulesTest relies on that null return, so it must keep passing. PricedLoss gains the `Cursor` import. PricingJobTest loses both imports and calls `PricedLoss.value`. So do all call sites in the other three test files.

PricedLoss also repeats itself. `home` and `ready` both run the same four steps: freshDatabase, launch, PastLogin.seed, seedLoss. I'll fold them into one private `seed(Context)` and move the note about the sandbox keeping static fields into it as a comment. `home` still launches a second time and returns that activity. `ready` still loads supervisor info and sets LOSS_ID_KEY. Likewise, `tab` and `next` both turn an intent into a started activity, so a private `start(Intent)` serves both. `next` keeps its own check that throws when nothing was started.

I could make a separate utility class for the query, but PricedLoss is already the shared fixture: `insert`, `idle` and `tab` live there. Another holder would just scatter things. This is a pure refactor, so no new tests are needed. The existing assertions pin the behaviour: the price, pricelist and adjustment values, the square-feet values, and the checkbox and signature rows. So does the null case for a missing DEFAULT_PRICELIST row. A last search should confirm that nothing else still refers to `PricingJobTest.value`.